The test harness that starts the app for tests gives a test no way to act between preparing the shop server and login state and launching MainActivity. Tests need to alter setup at that point, for example routing requests through a slow front so the categories arrive late, in order to pin down ordering-dependent behaviour.

Today HomeScreen serves the data, sets the login preference in init, and then builds MainActivity in the controller property initializer. Since the activity launches as part of construction, a test cannot reach in once the server address is known and before the app starts fetching. The rewards test in LoggedInTest wants to place a front server that holds the categories request, and it has to reassign ApiClient.baseUrl after serve has pointed the app at the shop and before launch.

I'm adding a beforeLaunch lambda parameter that defaults to doing nothing and call it in init after setLoggedIn. Kotlin runs initializers in order, so the call lands ahead of the controller setup. A hook is simpler than splitting construction from launch, which would touch every caller. The empty default keeps existing tests unchanged. The test should show the rewards adapter arriving while categories are still held, then landing once the latch opens.